The code that publishes operation state through the lifecycle store uses names that say nothing, such as z_2, k_3, a, f and j. A maintainer cannot tell from reading it that this is a MutableLiveData handing off a pending value to the main thread. The wanted outcome is the same behaviour with readable LiveData names in this file and in related code, so the lock-and-post logic can be understood and reviewed.

Right now onLifecycleChanged casts store to androidx.lifecycle.z_2. It takes the lock on its field a and checks whether f still equals the sentinel z_2.k_3. It then writes the new state into f, and only if the value was unset does it post j to the main thread through MainExecutorHolder. This is the postValue pattern. Only the first update after a drain schedules the runnable, and later updates just overwrite the pending slot. The constructor builds a z_2 for every variant except 8 and 10 and publishes IN_PROGRESS through the same path. I want to give these the meaningful names MutableLiveData, dataLock, pendingData, NOT_SET and postValueRunnable. I also want the comments to say the same thing in those terms. The locking, the sentinel comparison and the completion handling after it stay exactly as they are.

I am renaming rather than rewriting onLifecycleChanged to call a postValue method. Whether such a method exists on this class, and whether it behaves the same, still needs checking, so I keep the code as it is. Because the fields are touched directly, the lifecycle class itself has to be renamed in step. Any other users of z_2 need a look too. The emoji2 code is being renamed along the same lines, so unrelated classes called z_2 in other packages must not be confused with this one. A test should confirm that the first state change posts exactly once. It should confirm that a burst of updates before the drain delivers only the last one. It should also confirm that the IN_PROGRESS state set by the constructor is still observed.